The channel cards in the navigator never show the favourite star. A live channel the viewer has marked as a favourite looks the same as any other card here, while the channel rows do show it. The card should show the star for the current profile's live favourites.

Right now ChannelNavigator calls ActionsHelper.renderItem with the fifth argument hard-coded to false. That argument is the favourite flag, so the card's "★" never appears, whatever the viewer has saved. The favourite data exists. The movie screen already asks app.catalog.FavoritesStore.contains with the item id, profile.getProfileKey() and a kind string ("movie" there). I will do the same lookup here with channel.id and the "live" kind, so the card matches what the channel rows read. Keeping a separate flag, or copying the star logic into this card, would only let the two drift apart.

The lookup runs on every recomposition of the card. That is probably cheap, but how FavoritesStore caches still needs a look. It is keyed per profile, so switching profiles should change the star. A test should favourite a live channel under one profile and check that its navigator card shows "★". It should also check that an unfavourited channel, or another profile, shows no star.